The settings-area tests build each screen directly, for example ServiceOutletsActivity from a bare Robolectric build with no intent. They then check the outgoing intents to the route screen by hand. Because of this, they never prove that a user can actually reach these screens from the app's start. The tests should instead walk the real path: home tab's gear, then the settings menu, then 服务网点, then tapping an outlet. A broken link or missing extra would then show up as a test failure.

Right now the outlets test builds ServiceOutletsActivity with Robolectric.buildActivity(...).setup() and no intent. After tapping the first list item, it pulls the next started intent from the shadow. It asserts the RoutePlanDemo component and the ShopAddress, sum, Lng and Lat extras one by one, then builds RoutePlanDemo from that intent. That works, but the entry point is made up. It never checks that the settings menu's layout_wangdian row leads here. The sibling tests (push settings, version check, feedback, account safety, gesture password) have the same gap. The base class is getting settingsFromStart() and safetyFromStart(), which walk from startAtTab plus a click and then use followTo. So here I start from settingsFromStart(), click layout_wangdian, and followTo(ServiceOutletsActivity.class).

After the item click I also use followTo(RoutePlanDemo.class) instead of checking the extras one by one. RoutePlanDemo then runs on the real intent. The existing check on its text, "上海 上海市徐汇区漕溪北路1号\n经度：121.44  纬度：31.19", already proves that the address, city and coordinates arrived. Keeping the per-extra asserts would only repeat that. The fake shop routes are registered before the walk starts, so the list still waits for exactly two adapter items. The drive-button geo-intent check afterwards stays as it is. I still need to look at whether Robolectric is still used elsewhere in the file before touching imports.